When a set asks its questions out of id order (set 2 asks questions 4, 5 and 1), the review screen does not follow the set's order. Error reports also send the question's own id. Review pages and reports should follow the question's position in the set, matching what the server expects.

When the test is saved to the temporary database, each row's id column is filled with the question's own id from `testItem.getId()`. When the rows are read back, column 0 becomes the Question id. For set 2 the stored ids are 4, 5 and 1, so rows probably come back ordered by that key (1, 4, 5), not in the order asked. The id that reaches the report's `q_id` is the question's global id instead of its number in the set.

I will stop writing the id and let SQLite assign the row id. Rows then take insertion order, and the id becomes the position in the set. This is probably the primary key, but I need to confirm. It also depends on the table starting empty for each test, so I must check that the table is recreated and row ids start at 1. I also need to check whether anything else relies on the original question id. I will update the read-side comment. A test should assert that set 2's review pages run 4, 5, 1 and that reporting the second page sends `q_id` "2".